The recharge record screen, like several other paged list screens, ends its pull-to-refresh and load-more states through refresh-layout calls with unclear one-letter names such as S, h, z and N(false). It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as complete. Readers should be able to see the intent at each call without changing how the screen behaves.

Today the response callback in RechargeRecordActivity checks recordAdapter.getPage(). On page 1 it calls S() to end the refresh; on any later page it calls h() to end the load-more. An empty later page then calls z(), and a failed later page calls N(false). The comments explain the paging rules, but the calls themselves do not, so the meaning depends on knowing an unclear mapping. I will move each call to the refresh layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). The branching on page number, the no-data status on an empty first page, and the retry status on a failed first page all stay as they are.

I will not wrap the calls in a local helper. The sibling screens (PostedGoodsFragment, DaoLbsActivity, WorldDomainNameMarketActivity and others) use the same mapping. Keeping one direct vocabulary everywhere is simpler than adding a layer per screen. I still need to check that the refresh layout class offers these names with the same behaviour. A test should confirm that each branch still ends the correct spinner: refresh on page 1, load-more on later pages, the no-more-data state on an empty later page, and a failed load-more on an error.